The settings flow tests cover changing an existing password, but nothing covers a user who has never set one. For that user, SetPasswordActivity first asks them to confirm their phone with a verification code. Only then does it move to a step where they choose a new password and type it twice. A regression in this path would go unnoticed. The wanted outcome is a test that drives the whole flow and pins down the requests sent and the mismatch message. It should also check that the account ends up marked as having a password.

In the existing SettingsFlowsTest, the test server routes fake responses. The test launches SetPasswordActivity with Robolectric, fills fields and checks the form posted for the change-password case. For a user without a password the activity should instead show PhoneVerificationView. Submitting the code should call verification_code_valid with a code parameter. After that it should swap SetPasswordFragment into fl_container, whose submit posts to resetpwd/v2. The logged-in test user's phone is probably 13800000000, given what the form must carry. I'll check that against the setup.

The test routes both endpoints. It types "3333" into the verification view, submits, and asserts the GET carried that code. Then it settles until the fragment in fl_container is a SetPasswordFragment. Waiting on the fragment type, not a fixed delay, keeps it steady whatever the response timing. Inside the fragment's view it enters mismatched passwords first. It asserts tv_notify reads "两次密码输入不相同", so the local check runs before any network call. It then corrects the repeat field and submits again.

The posted form should carry phone, code (the same "3333") and password. That shows the code from step one reaches the final request. Last, the test waits for the activity to finish and asserts AccountModel's user now has hasPassword set. That is the state the rest of the app reads. If that flag isn't updated after a successful reset, the production code needs a look. The test also needs an import for SetPasswordFragment.